The task service tests never check that deleting task definitions removes them, so a delete that returns without error but leaves the definitions listed would go unnoticed. The categorisation test also lists only once, on definitions that already exist, so a category listing that is built on first use and never refreshed would still pass. Both behaviours should be pinned by tests.

I want a test that installs two definitions with TaskDefinitions.install, passes both OIDs to deleteTasks, waits on the returned token with WebAppServer.awaitAction and expects a null error. It then checks that neither name appears in getTaskDefinitions(false, true). Deleting two at once matters, because a loop that handles only the first OID would pass a single-item test. Asserting on the listing, not just on the action's success, catches a delete that reports success but changes nothing. I need assertNull for the action error, so it has to be imported.

For the categorisation test, sortsDefinitionsIntoCategoriesAndLeavesExcludedFamiliesOut currently installs its definitions and then asks for categories. If getTaskDefinitionsByCategory keeps its first result, the test still passes, because that first call already sees everything. I'll call it once before installing, with a short comment saying why. Then the later call has to reflect definitions made after an earlier listing. The rest of the test and its assertions about categories and excluded families stay as they are. Whether the service really holds a stale result is something I still need to check in the service code.